ShowFragment no longer fits the rest of the module. The other fragments now use the androidx Koin view-model import, a shared fragment setup call and the common `ItemClickListener2` click style, and ShowFragment should match them. Its item click also runs through an unclear helper, so tapping a model has no readable effect. Tapping a model should mark it as the only selected one and make it the model on display.

Right now ShowFragment imports `viewModel` from the older `org.koin.android` package and calls `FragmentHelper.setup(this)`. It overrides `layoutId` as a property, while the other fragments override `getLayoutId()`. Its adapter click listener is `com.google.android.material.bottomsheet.a_2(this@ShowFragment)`. The name says nothing, and what it does on a tap is unclear. AllFragment, HomeFragment and GuobuFragment are moving to the androidx Koin import and to an `ItemClickListener2` passed as the adapter's click listener, and AllFragment and InfDeFragment are moving to `FragmentSetup.setUp`. I will bring ShowFragment in line with them.

Instead of keeping the opaque listener, I'll write the behaviour out in an `ItemClickListener2` lambda. It goes through `viewModel.carInfo.value?.mContent` and sets each entry's `select` to `it === item`, then assigns `item` to `viewModel.contentInfo`. I compare by identity on purpose, so two entries that are equal but distinct never both show as selected. If `carInfo` is still null, the selection loop is skipped, but `contentInfo` is still updated. A test should check three things: after a tap exactly one entry has `select` true, `contentInfo` holds the tapped item, and a tap while `carInfo` is null only sets `contentInfo`. The layout id stays 2131558742, now returned from `getLayoutId()`.